The snap helper's scroller factory, `createScroller`, is declared to return the per-step scroll action type, not a smooth scroller. So the fling path and any subclass that overrides the factory cannot treat the result as a real smooth scroller. The factory should hand back a smooth scroller, so flings start a proper snapping scroll.

Right now `createScroller` is declared to return `ScrollAction`, and `onFling` keeps the result in a `ScrollAction` local. But `ScrollAction` is the object passed into `onTargetFound` on each step. It is not the scroller itself. The scroller that actually snaps is `PositionSmoothScroller`, which extends `SmoothScrollerBase`. The fling code needs that type to set a target and start the scroll, so the declared type probably forces casts or does not line up at all. I'll declare both the factory's return type and the local in `onFling` as `SmoothScrollerBase`. I won't cast at the call site, because that would only hide the wrong contract from subclasses that override the factory.

The null contract stays as it is. If the layout manager is not a `PointProvider`, the factory returns null and `onFling` returns false. Any overriding subclasses need their return types updated to match. `PositionSmoothScroller` reads `snapHelper.recyclerView`, so the helper's `mRecyclerView` field has to take that name, and every other use of it needs a look. A test should pin down two things. A fast fling with a non-`PointProvider` layout manager is declined. With a `PointProvider`, the created scroller snaps by `calculateDistanceToFinalSnap`.